When the suggestion page returns a result that has only one end filled in, such as a start with no destination, the callback crashes while logging before the result is published. Partial results should go through without crashing, so the service presenter can fill in the missing end.

Right now mGlobalSugCallback.setResult builds its log line by reading result.start.getCityId(), result.start.hideAddress and result.end.hideAddress. The comment above the callback says it expects both ends to be non-null. That no longer holds: a result can now carry just one end, and the service presenter is probably the one that completes the other. With a null end the log statement throws a NullPointerException, and the publish of "vas_event_sug_page_result_callback" never runs. The bug is in diagnostics, not in the event path.

I could guard each field with null checks, but that makes a long log line fragile. I would rather log result.start and result.end directly and let string concatenation print "null" for a missing end. The log loses the city id and hide-address detail unless those objects' toString includes them, which still needs a look. I'll also rewrite the comment so it states the one-ended contract instead of the non-null one. Subscribers to the event still need checking for whether they handle a null end. A test should send a result with only start, then only end, and confirm there is no exception and the event is published with that same object.